When I edit a goods from the store search screen and save a new category or price, the results still show the old values when I come back. Opening the same goods again shows stale data. The search results should refresh after returning from the editor so they reflect what was just saved.

SearchStoreActivity launches the goods editor from a row's actions. When the editor finishes, nothing in the search screen reacts, so the list and its cached goods objects keep the pre-edit price and category. A second edit then opens from the stale row. The simplest fix is to handle onActivityResult and rerun the current search: reset page to 0 and call search(keyword) with the keyword already held. Refreshing from the server is more reliable than patching one row in place, because I don't have the updated object handed back. I'm not filtering on requestCode or resultCode. A cancelled edit just costs one harmless reload, and the editor's result intent may be null, so I don't read it.

For the test, I start an edit from search, pick another category, set the price, and save. I feed the result back to the search activity. Then I wait for the row price to update and check that a second edit opens with the new category and price. The category-picking steps are reused from the editor test.